The app treats a user as logged in even when no auth header is stored, and it reports a profile as complete for a logged-out user who still has a phone number saved. Both checks should require a real login. Other screens also need to record three flags (action taken, conversation started, stranger search blocked) in preferences, and there is no way to store them today.

isLoggedIn only tests getAuthHeader() against null. The stored header probably comes back as an empty string, not null, when nobody is logged in, so the null test passes anyway. I will test for emptiness instead. That call breaks if getAuthHeader can still return null, so I need to confirm it always returns a string. isProfileComplete has a precedence bug. The trailing `|| getPhoneNumber() != null` sits outside the `isLoggedIn() && (...)` group, so any saved phone number makes the result true without a login. Wrapping the whole disjunction in one more pair of parentheses puts it under isLoggedIn. I am keeping the existing inner logic; only the grouping changes.

For the new state I am adding setters setActionTaken, setConversationStarted and setSearchBlocked. Each one writes a boolean through the existing setBoolean, under its own private key constant. No getters are needed yet; callers elsewhere only write these flags.

Tests should cover three cases. An empty auth header with a refresh token is not logged in. A logged-out user with a phone number is not profile-complete. A logged-in user with a phone number is still complete.